The comments in the generated Epoxy binding models refer to methods by single-letter names such as J, K and O, which exist nowhere in the source. Readers cannot tell which method is meant. Each comment should name the real method it describes, so the notes on binding and equality can be followed and checked.

In ItemTitleBindingModel_, the doc comment on the two-argument setDataBindingVariables says that a previous model of another class "gets a full bind through J". An inline comment says the variable id 217 matches the one "in J". Both comments mean the single-argument setDataBindingVariables(viewDataBinding), the method the non-instanceof branch calls. The same habit runs through the sibling models. K stands for the two-argument overload and O for setVariable. Nothing in the code resolves these letters, so each comment's claim about null handling or matching variable ids cannot be checked.

I'm only rewording comments, writing each setDataBindingVariables name out with its parameter list so the two overloads stay distinct, and re-wrapping lines to stay within width. I'm leaving the code alone, and the id 217 and the null-equality logic stay as they are. Other models get the same treatment. No test applies. Compiling is enough, plus a search for any leftover single-letter references.